The view-binding classes cast every findViewById result to the field's own type, even though the lookup already infers that type from the variable it is assigned to. These redundant casts add noise and trigger lint and IDE warnings. The lookups should read cleanly without them, with binding behaviour left unchanged.

In MovieItemBinding, each required view (posterImage, qualityText, titleText, yearText) is fetched with rootView.findViewById(id) and then explicitly cast to ImageView or TextView. It is probably the generic form of findViewById, so the target type comes from the assignment and the cast adds nothing. I am dropping those casts. The null checks that break out of the missingId block stay exactly as they are, so a missing view is still reported by its id. A view of the wrong type still fails with ClassCastException. The failure now comes from the inferred cast instead of a written one.

The cast of rootView itself to MaterialCardView stays. rootView is a plain reference there, with no inferred type to take its place. The same cleanup runs across the other binding classes, including the web, vid-web, stream and main fragment bindings. In ActivityWebBinding, the comment that talks about "each cast" should now talk about "each lookup". No behaviour changes, so a compile plus the existing layout inflation checks is enough.